When the pay mode list is first shown, the initial selection lands on whichever item renders first, and it ignores which mode is flagged as the default. The mode marked as default should be the one preselected, so users see the correct choice without having to pick it.

In getView, the first item rendered while selectInitialized is false calls setIsSelect with its own getIs_default value and then selectItem(position). That is probably position 0, though not always. So the default flag of the first rendered item is checked, and nothing else. If the default mode sits further down the list, the first rendered item gets selected anyway. Preselecting a non-default item would be wrong.

I'll keep the one-time trigger in getView, but before calling selectItem I'll scan items by index with getItem, cast each to DataPayMode.PayModeEntity, and select the first one whose getIs_default is true. If none is flagged, I fall back to the current position, which keeps today's behaviour. The direct setIsSelect call goes away, on the assumption that selectItem sets the flags. I still need to confirm that selectItem updates each entity's isSelect and sets selectInitialized. Otherwise ivSelect for the current row would read a stale value. A test should cover a list whose default is not first, and a list with no default.